The login retry loop only retries when GetData returns null. When the server answers with an empty string, the loop stops and the final failure callback is skipped, so login neither retries nor reports failure. Empty responses should be retried and, once retries run out, reported as a failure the same way null responses are.

In the branch with no immediate answer, the code loops through httpTimeAttr. It sleeps for each entry times 1000 milliseconds, then calls GetData(data.toString()) again. The loop continues only while resultRes==null. After the loop, if index equals httpTimeAttr.length and resultRes is still null, mCallback.LoginFail fires with 999999. An empty response therefore exits the loop early, and the failure check after the loop doesn't treat it as a failure either. The login silently hangs. Brasaria_Statics.IsNull probably covers both null and empty, so I'll use it in both the loop condition and the post-loop check. I need to confirm its exact semantics first, for example whether it trims whitespace or treats a literal "null" as empty.

The two conditions must change together. If I only changed the loop, an exhausted retry run ending on an empty string would still skip LoginFail. A hand-written null-or-isEmpty check would also work, but reusing the shared helper keeps this consistent with the rest of the project. I'll leave the early break inside the loop as it is.

A test should feed GetData empty strings every time and assert LoginFail with 999999 after all delays. It should also check that a non-empty response on a later attempt stops the retries.